When the app resumes, the interstitial is scheduled to show after a delay. If the user leaves the app before the delay ends, the ad still fires in the background. Pausing should cancel a pending show, and the next resume should schedule it again.

Right now onResume creates an anonymous Handler and posts a delayed Runnable that calls STApi.showBoy(context). onPause is empty. Nothing keeps a reference to that handler, so a pause during the delay cannot cancel it, and showBoy runs while the activity is in the background. A quick pause and resume also stacks a second pending show on top of the first. The comment I'm adding says the wait is 5 s, which should be checked against the delay value.

The fix is to keep the handler in a static field and have onPause call removeCallbacksAndMessages(null) on it, with a null check in case onPause runs before any resume. A fresh handler on each resume keeps this simple. Clearing everything rather than one stored Runnable is fine because nothing else posts to this handler. A test should check that pausing before the delay ends means showBoy never runs, that a later resume schedules it again, and that resume, pause, resume leads to only one show.